The barrage screen no longer builds against the reworked comment-sending and login code. The send callback it implements and the progress dialog title setter it calls are out of step with what the rest of the project now offers. Bring the fragment back in line so posting barrages compiles and works.

BarrageFragment still implements CommentQueue.RequestCallback. CommentQueue now exposes ResultCallback, with onFinish and onSendFailed(int, String), and delivers them on the main thread. The fragment's showProgress also calls ProgressDialog.Builder.setTitle2. The other callers, such as BaseBarrageFramgment.showProgressDialog, are moving to setTitle, so I'm switching here as well to stay consistent. Switching the implemented interface is the right fix. Adapting the fragment through a wrapper would keep the stale type name alive, and BarrageCommentFragment and the ActivityActionHandler implementations are all moving to ResultCallback too.

I still need to check that the fragment's existing callback methods match ResultCallback's onFinish and onSendFailed signatures exactly, and rename them if not. The showProgress flow itself stays the same: the dialog is built once when progressDialog2 is null, with the same title and content strings. A test should post a barrage and confirm that success and failure each reach the fragment through the new callback, and that the progress dialog shows the send title.